The helpers in ProductScreensKt have names that don't say what they do. "selectProduct" actually opens a product, "search" opens a store's catalog, and "startRefresh" opens coupons. This makes the call sites misleading to read. The helpers should be named for what they do, and every caller should agree.

In OpenProductRef, all three branches of the switch cast the argument to Product and pass it, with viewModel and screenState, to ProductScreensKt.selectProduct. The same helper is called from ProductSlugOpener, ProductSelectAction and StoreSelectAction. The comment here says selection uses the same helper as the slug opener so that both paths set the screen state the same way. That only holds if every caller is moved together. So the fix is to rename the helper to openProduct and update every call site in one go, rather than keep selectProduct as an alias. Keeping both names would let the paths drift apart again.

The same cleanup touches other helpers too. search becomes openStoreCatalog, startRefresh becomes openCoupons, clearSearch becomes closeOverlay, and MainScreen and ScreenLayout get lower-case names. DispatchLambda's call to ProductDetailScreen becomes mainScreen, which is a change of target and not just a rename, so it probably deserves its own look. The other callers in the project still need a search for leftover old names. A test should confirm that the opener and the slug path leave the same screen state for a given product.